On the order-placed lobby screen, the toolbar's "order done" title is not reliably visible: the progress tracker takes its centre slot. Users should see and hear that title, readable above the order number and Done button, with accessibility focus landing on it.

Right now OrderPODLobbyFragment calls showToolBarTitle with order_pod_table_done before showProgressTrackerWithState, and then requests accessibility focus on the tracker's third-state dot. The tracker and the title share the toolbar's centre, so the later call wins and the title probably never shows. showToolBarTitle also hides the archus view after setting the title, which the comment there says mirrors the order used in the ROA title helper. My fix is to have setTitleWithSize hide the progress tracker, to hide the archus view before the title is set, and to move the title calls after the tracker in the fragment, focusing mTitle instead of the dot. OrderPODTableConfirmFragment has the same ordering problem through handleToolBarMenu, so it needs the same move.

In this test I want to pin down that slide_handler_title reads order_pod_table_done and passes assertReadable alongside super_script, order_number_code and Done. The Done height check and the Back and Done navigation checks stay. The table check-in test needs a matching title check.